Each boss sprite keeps its hit-burst effect in a field named after a number: effect4 in Boss1Sprite, effect6 in Boss4Sprite, effect5 in Boss6Sprite, effect2 in Boss6AttackSprite, and effect3 for Boss3Sprite's splash. The numbers say nothing about what the effect is, and they differ from class to class for the same role. That makes the boss classes harder to read and compare. I'd like these fields to have descriptive, consistent names, with no change to behaviour or to the save format.

In Boss4Sprite, effect6 is the EffectSprite that shows a burst when the boss strikes a wall. In update it is shown at getX() - getAnchorX() when caught is true. Otherwise it is shown at that position plus getWidth(). It is then updated every frame, painted in both paint and paintOverlay, and written and read by save and load right after hits. The name "effect6" does not describe this. The same role appears in the other bosses under effect4, effect5 and effect2, so a reader has to work out each time that they are the same thing.

I'm renaming the field to burst, and giving it that same name in Boss1Sprite, Boss6Sprite and Boss6AttackSprite, so the shared role is obvious across classes. Boss3Sprite's field holds a Splash rather than an EffectSprite and acts differently: it spawns where the projectile ends. Naming it splash keeps it apart instead of forcing it under burst. I'm also updating the save-layout comment in Boss6AttackSprite, because it names the field.

This is a pure rename of private fields. The order of save and load calls stays the same, so saved data written before still loads. In Boss4Sprite the sequence stays hits, then the effect's own data, and load still rebuilds the hit-wall animation when substate is 5. The field is private, so references outside each class are probably impossible, but a quick search for the old names is worth doing. Tests need nothing new beyond what probably exists. A save/load round trip for each boss that confirms an identical byte layout is the useful check, plus a successful compile.